When the ad network name is anything other than "g", banner screens such as ExtractText load their banner through NativeAdLoader. That path should go through FacebookAdManager, the project's non-Google ad manager, so banner loading stays consistent across every activity.

In ExtractText, the banner loads only when every subscription and ad-free pref differs from "true" and getBannerShow() equals "show". Then getAdsName() decides the loader: "g" calls AdManager.loadBannerAd(this, llBanner), and every other value calls NativeAdLoader.loadBannerAd. The need is to send that fallback through FacebookAdManager.loadBannerAd instead. I keep the same (activity, LinearLayout) arguments, so the gating and the "g" branch stay exactly as they are. The existing comment still warns that every AppPrefs getter is dereferenced, so none may return null.

I am swapping the class rather than adding a third branch, because the split is binary and the other screens follow the same pattern. The same swap has to happen in HTMLPDF, ZipPDF, FullScreenImage, TextToPDF, SplitPDF, Compress, EditMetadataActivity and ContentsActivity. AdShowRunnable should implement FacebookAdManager.AdFlowCallback. A test should check that a non-"g" ad name reaches FacebookAdManager and that "g" still reaches AdManager.